The ODF element classes in com.aspose.slides.internal.odf still target an old element-base contract. They write through ElementWriter from the xmlwriter package, and they override hooks under the old names: init, resetFields, readElement, writeElement, onInitialize, onFinish and getAttrName. ElementBase and the writer layer are moving to new names and to XmlWriter, so NamedDeclaration needs to follow along with its sibling classes. Otherwise the package will not compile against the new base. Behaviour must stay exactly the same: read text:name, drop children and text, and write a single text:name attribute.

NamedDeclaration is a small ElementBase subclass. Its default constructor calls init(). The reader path matches the attribute name against a one-entry FormatNameTable for "text:name" and falls back to getAttrName(reader) when the first check misses. readElement reads attributes and does not read past an empty element. writeElement emits a start element, the text:name attribute and an end element through an ElementWriter. The lifecycle overrides resetFields, onInitialize and onFinish are all empty. The need is purely a contract change: the base now presents these hooks as initialize, reset, readContent, writeContent, createChildren, initDelegates and getQualifiedName, and writing goes through com.aspose.slides.internal.xml.XmlWriter.

I'll rename each override in place and swap the ElementWriter import for XmlWriter, keeping the method bodies untouched apart from the init() and getAttrName calls, which become initialize() and getQualifiedName. I considered keeping the old names as adapters, but that would leave two parallel APIs in the base. The sibling classes (NamedSequenceDecl, ChangeIdentifier, NumberingFormat, SequenceReference) are being renamed the same way, so a direct rename is consistent. The import order just gets tidied. StringUtil and FormatNameTable stay imported.

Every @Override annotation acts as the safety net here: if a name doesn't match the new base, compilation fails. I still need to check the remaining subclasses and any callers of writeElement/readElement elsewhere in the package. A round-trip test should pin down that the text:name value is read and then written back as the only attribute, and that an empty element does not consume the following siblings.